Clue listeners extend a mix of base classes: some use ClueEvent from two different packages, others use ClueTrigger, and they report through trigger or log. All clue sources should share one common base class with one reporting call, so new clues follow a single pattern and the base can be maintained in one place.

Right now RiptideTrigger extends ClueEvent from the clues.events.base package. Its onRiptide handler takes the player from PlayerRiptideEvent and calls super.trigger with null for the two middle arguments and a single KeyValue for "world". Other sources in the project extend ClueEvent from events.clue.base or ClueTrigger from listeners, and report through trigger or log. That split is the problem. I am consolidating all of them onto ClueHandler in clue.tracker.base and standardising the reporting call as track. I could keep ClueEvent and alias it, but then the split stays in place, so every subclass moves instead.

For this class the fix is mechanical. I swap the import and the superclass, and I rename the super call to track with the same arguments. The world key, the nulls and the listener registration do not change. The constructor's super arguments probably need to match ClueHandler's signature, and that still needs checking. A test should pin that a riptide calls track once, with "world" set to the player's world name.